The interaction list screen has several faults. If a saved password contains characters such as "&", a space or "?", the login link built on item click is wrong, because only the username is encoded. Scrolling to the bottom keeps asking for more pages after the last page has arrived. Some download failures, such as malformed XML or an exception without a message, are not reported as errors. The list can also change while the download is still running in the background. The list should show new entries only once a download has finished, and every failure should be reported.

The login URL puts the username through URLEncoder.encode but appends user.org_psw raw. A password like "p&ss w?" therefore splits into extra query parameters and cuts off the real one. I will encode the password the same way as the username. The test can save a user with that password and check that the loaded URL contains "password=p%26ss+w%3F&loginsubmit=1&".

onScroll calls onLoadMore when more than a second has passed since the last load, the last visible row is the last item, and the list has more items than child views. It never looks at isEnd. So after the final page, every scroll to the bottom starts another pointless request. I will add !isEnd to that condition. It is cheaper than letting onLoadMore start a task that only finds out it has nothing to do.

In the download task's catch block, the whole mapping from exception to ResultCode sits inside a check that e.getMessage() is not null. When an exception has no message, result keeps whatever value it already had. SAX parser failures are not ParseException, so they end up as GENERAL_ERROR instead of PARSE_ERROR. I will drop the message check so every exception gets classified, and treat SAXException like ParseException. I will import SAXException for that.

The bigger problem is the adapter. InteractionListAdapter passes the same ArrayList to ArrayAdapter and keeps it as items. getView reads items.get(position), and the task fills that list from doInBackground. The ListView can then see the data change off the UI thread with no notification, and counts and rows stop matching. I could move all list filling into onPostExecute, but the task code is written around items. It is simpler to give the ArrayAdapter its own copy, have getView use getItem(position), and in onPostExecute refill the adapter with clear() followed by addAll(items). The refill happens before the result check, so the adapter also catches up after a failed or partial download. Whatever the task put into items before the error gets shown, which I think is better than a list that has drifted. One thing still needs a look: addAll on ArrayAdapter needs a newer Android API, so I should check the project's minimum SDK. I also need to check other places that touch items directly, such as clearing for a fresh search. They only show up in the adapter after the next onPostExecute.

The test should pin down the timing. After the search button starts a reload and only the background work has finished, the adapter should still report its old count of 16. After the tasks complete, the list should settle at 15. The existing login-URL assertion should keep passing unchanged. Separately, the activity group will clear its static group reference in onDestroy, so tests that recreate activities do not end up holding a destroyed one.